The achievements UI code uses names that don't describe what they are. For example, the item decoration's companion object extends something called putMetric, when all it needs is a log tag. I want these renamed to their real meanings so the code reads correctly and stays maintainable.

In GlowShadowItemDecoration, the companion object extends putMetric("GrowShadowItemDecoration") and imports com.netflix.mediaclient.putMetric. The string passed in is plainly a class tag for logging, not a metric. So the name hides the purpose. The same thing happens in AchievementsViewModel, which uses putMetric for its tag, and in the epoxy controller, which relies on odd accessors such as set() and CompositeMetrics(). I'm renaming in step across these files. Here the decoration switches its import and its companion supertype to LogTag, with the tag string left exactly as it is.

I'm keeping the "GrowShadowItemDecoration" string unchanged, spelling included, because renaming the class's log tag is a separate change. The main risk is an incomplete rename. Any other file that still imports putMetric has to be updated, and I still need to check that nothing else is using that name for real metrics. Behaviour should not change, so a successful compile plus the existing tests on achievement sublists and status filtering should be enough.